When a user taps one attachment preview in search and then quickly taps another, the first image load keeps running. When it ends, it can overwrite the newer preview with the wrong image. Likewise, if the attachment download is cancelled or fails, the app may still try to open whatever partial file info it last received. Only the latest preview should show, and a file should open only after its download completes successfully.

Today `getAttachmentImage` clears the bitmap and launches a fresh coroutine in `viewModelScope` each time, with nothing tracking the earlier one. The flow's `onCompletion` calls `setAttachmentImage(bitmap)` no matter how the flow ended. Overlapping requests therefore race, and whichever finishes last wins, even if it belongs to an attachment the user has moved away from. I'll hold the launched coroutine in a nullable `Job` field, cancel it before starting a new one, and have `onCompletion` publish only when the cause is not a `CancellationException`. I'm not checking for a null cause here because a failed flow should still publish whatever bitmap it last emitted, so the old behaviour on error stays. Cancellation is the only case to suppress. I'll write the fully qualified `kotlinx.coroutines.CancellationException` so no import question comes up. The check sits on the cause, so a cancelled job never resets `filterState` after the new request has already cleared it.

The download path has a similar flaw. `onCompletion` calls `listener.onFileSelected` using the last `FileProgress` even when the flow threw or was cancelled. There I'll require `cause == null`, so a file opens only on normal completion. The download launch has no job tracking, and that is out of scope for now. Tests should cover two things. First, a second `getAttachmentImage` call cancels the first, and the first call's bitmap never lands in `filterState`. Second, a download flow that errors does not call `onFileSelected`, while a successful one still does.